Default reminders for timed (non-all-day) calendar events are created as email alarms, while all-day defaults and the push reminder settings use notification alarms. Users who set push reminders expect a notification, so timed events should produce notification alarms like the rest.

In CalendarReminderPresenter, the function that builds default reminders branches on isAllDay. The all-day branch maps calendarAllDayPushReminders to EventAlarm with AlarmAction.NOTIFICATION. The timed branch maps calendarSchedulePushReminders with AlarmAction.EMAIL. The comment there even notes that pushReminderSettings builds these same reminders with NOTIFICATION. The preference is named "push reminders", so EMAIL looks like a slip rather than intent. As a result, a timed event gets an email alarm where the user asked for a push notification, and the two paths disagree about the same settings.

The fix is to use NOTIFICATION in the timed branch and reword the comment so it states that this now matches pushReminderSettings. The durations keep coming from calendarSchedulePushReminders, so only the action changes. Consumers that might have filtered on EMAIL still need a look. A test should build a timed event's defaults and assert that every alarm is NOTIFICATION, with durations equal to the schedule preference. A second case should confirm all-day events are unchanged.